When the parent camera screen loads and the class query succeeds but returns no classes, the screen never hears that loading finished. It gets no loaded signal and no failure signal. Any loading state is probably left hanging. An empty but successful result should still be reported as loaded so the screen can settle.

In onResponse, for the "queryClass" key with an ok response, MSG_CLASSES_LOADED is sent only from inside the inner block. That block runs when there are classes, picks selectedClass, and calls loadParentCameras. When the list comes back empty, that branch is skipped and nothing is sent. The comment even says so: no message is sent. MSG_CLASSES_FAILED covers only the not-ok case, so an empty success falls through silently.

I'll move the sendMessage call out of the inner block so it runs for every ok queryClass response, whether or not the list is empty. I'll also reword the comment to match. The handler for MSG_CLASSES_LOADED still needs a look, because it will now get a resp with an empty class list and must not assume one is selected. A test should check that an ok, empty class response yields exactly one loaded message, and that a non-empty one still triggers the camera load and still sends exactly one loaded message.